When the KPI details list is reloaded with a fresh set of items, some date group header rows go missing. Groups already shown before the reload are treated as duplicates and skipped. A reload should show every date group header again, while later pages still must not repeat a header already shown.

KpiDetailsAdapter keeps a `dateGroups` set of timestamps for date groups it has already shown. Its comment says the set is kept across both setItems and addItems, so a later page does not add a second group row for the same time. The trouble is that setItems replaces the whole list, yet the set still holds timestamps from the old contents. After a refresh, any group whose timestamp was seen before is suppressed, and its header row never appears in the new list.

The fix is to clear `dateGroups` at the start of setItems, before it folds and flattens the items, and to leave addItems alone so pagination still removes duplicates. I am not choosing to stop tracking the set, because addItems needs it. I will also correct the doc comment to say the set is reset by setItems. A test should call setItems twice with the same dated data and check that the header rows appear both times. It should also check that addItems with an overlapping timestamp adds no second header.